When the expert list is requested more than once in quick succession, the expert search replies can arrive out of order. An older reply can then show experts of the wrong type. This happens when the tab first opens and asks for all experts, and a type tile then asks for one type. Only the latest request's results should ever be shown.

Right now the expert search in WeddingManager sends a request to "Master/MasterSearchList" with a JsonHttpResponseHandler. Every reply that comes back is applied as it arrives: onSuccess sets expertHasNext and fills the shared expert list, whichever request it belongs to. When two requests overlap, say the whole-list request from the tab's first showing and then a type-filtered one from a tile click, the reply that lands last wins. That can show the wrong types, and even when the final list is right, a stale one can flash first. Cancelling the earlier HTTP call would depend on what HttpUtil supports, and that still needs a look. A simpler fix is a static counter, expertRequests. I increment it for each request and capture its value in a final local. In onSuccess, the handler returns early when its captured value no longer equals the counter. Paging requests also bump the counter, so a newer page request supersedes an older one, which seems fine.

The check has to come before ret is parsed, so that a stale reply changes no state at all. In the test, HomeTabTest should listen for HttpResponseEvent with requestType 4. It should then assert that every list a reply shows after the tile click holds only 化妆师 experts, rather than checking just the final list. SearchActivity and ExpertTabTest are changing alongside this.